Several buttons in the app misbehave on Android. The hardware back button does not reliably take the user from the menu to the title screen, or close the title screen's info layer, because the current module key is not always recognised. The credit links for the studio, the artist and the sound studio, and the "more games" link, do nothing when tapped. The link codes need to match the names the content uses for those people, and "more games" should open in the browser like the other web links. Every credit and navigation link should work on the device.

In the back-button paths, both the force-close handler and handleBackButton compare the current module key against AlphabetModuleManager.MENU_KEY and TITLE_KEY with ==. In Java that tests reference identity, so it only holds when both sides are the very same String instance. A key that was built, parsed or read from data is probably a different object with the same characters, and the check fails silently. The menu-to-title and title-info branches then never run. LinkManager.openUrlFromCode has the same flaw with linkType == "http" and "twitterUser", so I am fixing it there too using literal.equals(linkType).

I am switching to equals. In this file I call it on the key, since that reads naturally. The catch is that currKey or getCurrModuleKey() could be null early in startup, and then equals would throw where == quietly returned false. I need to check whether a module key is always set before these handlers can fire. If it is not, reversing the call to put the constant first is the fallback. For link registration, the three person codes are renamed to robin, casey and morgan. The text that triggers links probably refers to them by those names, but that still needs a look. The "more games" entry currently registers a "pane" type. openUrlFromCode only acts on "http" and "twitterUser", so that link likely falls through. I am registering it like the other plain URLs. The two-argument form probably defaults to the http type, but I should confirm that in setLinkForCode.

Tests should pin down four things. Back on the menu returns to the title. Back on the title with the info layer open closes only the layer. handleBackButton reports infoActive on the title screen. Each renamed code, plus moregames, launches the expected intent, and this should hold even when the key or type string is built at runtime rather than taken from a literal.